The label data layer no longer matches what its callers expect. LabelRepository and the neighbouring query classes now use SQLDelight's Query, Transacter, SqlDriver and SqlCursor along with Kotlin's Function3 and Function4. The label query class still depends on the old in-house driver, cursor, statement, query and function types, so it no longer implements the repository contract. Mappers such as LabelPairFactory cannot be passed to it either. It should build against the SQLDelight driver and Kotlin function types while running the same SQL, binding the same parameters and notifying the same listeners as it does today.

Right now LabelQueries extends u4.e_2 and keeps a Database driver along with five CopyOnWriteArrayList listener lists of u4.a_2 queries: title, single, all, counted and used. TitleQuery and SingleLabelQuery override b() and open a new cursor on every call through driver.query. They bind labelId with an l_2<Statement, j_2> callback whose method is p. The list-style queries (selectLabels, filterLabels, mapLabels) go through s2.g_2.a with an identifier, a listener list, the driver, "Label.sq", a query name and the SQL text. Their row mappers call the caller's q_2 or r_2 through m or i.

The repository contract has moved. LabelRepository now extends Transacter and declares Query<T> return types with Kotlin Function3 and Function4 mapper parameters. LastInsertQuery, TitleMapper, ThreeArgCursorMapper and LabelPairFactory have moved to the same types. LabelQueries still returns u4.a_2 and accepts q_2 and r_2, so its overrides no longer match. Callers that pass LabelPairFactory, which is now a Function4<Integer, String, Integer, Long, Pair<Label, Integer>>, to mapLabels cannot compile against it.

One option is an adapter that wraps the old driver and converts each callback at the boundary. I'd rather not do that. It would keep two query layers alive, and every binder and mapper would pass through a conversion. The shapes already line up one to one: query becomes executeQuery, b becomes execute, p becomes invoke, and s2.g_2.a becomes QueryKt.Query with the same identifiers, file name, query names and SQL. So I'll swap the types directly, switch the mapper calls to invoke, and leave the SQL text, placeholder counts and bind indices exactly as they are. That way the rows, and what each mapper sees, stay the same.

The listener lists keep their construction as CopyOnWriteArrayList, now typed as Query<?>. I also want two more names, labelListQueries and labelCountQueries, which other code probably expects. They should point at the existing usedQueries and countedQueries lists, not at new empty lists. Separate lists would let a query register in one list while writes notify another, and the query would silently stop refreshing. Aliasing guarantees both names refer to one list instance.

A few edge cases need attention. SQL NULLs from getLong and getString still go through t1.d_2.b, as before. In mapLabels, count stays a Long while id and color are narrowed to int. In updateSelection, the placeholder string and the parameter count both still come from the collection sizes. Some binder callbacks now declared to return Unit still return j_2.a, so I need to check that j_2.a is usable as Unit, or return Unit.INSTANCE instead. I also need to check that the u4.e_2 constructor accepts a SqlDriver, because LabelQueries and LastInsertQuery both pass one to super. NotesDatabase should be checked too, since it probably constructs LabelQueries with the old driver type.

A test against an in-memory SQLDelight driver should cover the following:
- After inserting labels, getLabels maps id, name and color from columns 0 to 2.
- getLabelName returns the single name column.
- selectLabelsByKey returns only the matching row.
- filterLabels leaves out labels that no note references.
- mapLabels reports each count as column 3 in descending order, with 0 for labels that have no notes.
- updateLabel and updateSelection notify listeners registered through these queries.
- labelListQueries and labelCountQueries are the same instances as usedQueries and countedQueries.